On the NAS speed test screen, leaving the screen while a test is still running causes problems. The test's result or error can arrive after the activity is destroyed and its views are unbound, and the handlers then touch views that are gone. The test dialog can also outlive the screen. Separately, the result panel and the test button do not reappear once the socket-based test finishes, whether it succeeds or fails. Leaving mid-test should be quiet, and a completed test should always show its result area and the test button again.

The screen shows a test dialog and starts a progress animation. When the animation ends, one path dismisses the dialog and makes llSpeedResult and btTest visible. The other path sends a "nas-rate" request through MadsSingleSocket and handles it in a success callback and an error callback. Those two callbacks dismiss the dialog and fill in the result, but they never make llSpeedResult or btTest visible again, so after a socket test the panel and the button can stay hidden. In onDestroy the code unbinds and nulls bind. The dialog, however, stays up, and any late callback runs against unbound views.

The simplest signal that the screen is gone is the one the code already sets. I null bind in onDestroy, so I can use bind == null as the check at the top of the plain animation-end handler and of both socket callbacks. I prefer that to adding a new destroyed flag or trying to cancel the socket request, because the project probably has no clean cancel path for it. In onDestroy I also dismiss createDisplayAlertDialog, so the dialog goes away with the screen. I need to check that dismissing it there is harmless if it is not showing. I also still need to look at the null handling of the parsed bean on the success path; it is not checked the way it is in onRequestSuccess.

A test should pin down two things. After a socket success or error, the result panel and the test button are visible. If the activity is destroyed before the callback fires, nothing throws and no dialog is left showing.